In SearchActivity, the IntentFilter that covers Bluetooth discovery and Wi-Fi scan results sits in a local named `intent`. That name misleads readers, because the object is a filter and not an Intent. It should get a clear name. The receiver registration and the scan behaviour must stay exactly as they are.

Before calling getData, this code builds an IntentFilter. It adds BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, then registers the single `receiver` with it. The variable is called `intent`, which suggests an Intent. Anyone reading the receiver code or the registration line could mistake what is being passed. This fits a wider naming cleanup, like `tv1` in the toast helper and `b` in the charging-state code, where vague local names become descriptive ones.

I am renaming the local to `intentFilter` and nothing more. The same three actions are added in the same order, the registration still happens before getData so early results are not lost, and the comment above stays accurate. The variable is local, so I only need to check that nothing else in this method refers to `intent`. No behaviour changes, so compiling plus a quick check that Bluetooth and Wi-Fi results still reach the receiver is enough.